The NordaRix list doesn't rebuild when a new page arrives or when the user's own data changes. This happens both while the list is loading and once it has loaded. Those two states should report themselves in a way that makes the list rebuild, so the screen stays current.

NordaRixState implements ListStatus, and the sealed interface supplies defaults of false for both isLoadingMore and isEndReached. LoadingState and the loaded data state (the one holding searchBoxState and scheduledVisitsCount) inherit those defaults. Whatever reads ListStatus therefore probably treats them as settled and never rebuilds the list for a new page or a data change. I plan to override isLoadingMore to return true in just those two states, with a short comment explaining why. I won't flip the interface default, because that would also change IdleState and the empty and error states, which should stay false. isEndReached keeps its false default.

The override is a getter, not a constructor property, so the loaded state's hand-written equals is unaffected. I still need to check the consumer of isLoadingMore, likely the pagination helper, to confirm that a constant true doesn't cause a repeated load loop. A test should show that LoadingState and the loaded state report isLoadingMore as true, that IdleState still reports false, and that isEndReached stays false throughout.